The pager content lambda no longer compiles against the shared UI helpers. The slider and choice controls have moved out of the old widgets package into a sliders package. The text and emoji input composables have also been renamed, so the calls here now point at names that no longer exist. The pager pages for symbol, value, text and selection need to render through the current helper APIs again. Their arguments and behaviour should stay as they are.

Right now PagerContentLambda imports SliderControl from widgets and calls four helpers. MathUtils.emojiSymbolField handles the symbol page, SliderControl.valueSlider the value page, MathUtils.inputTextField the text page, and SliderControl.selectionList the options page. Each call casts the callback to wn.c_2, calls composer.x() before it, and calls composer.x() after it. The helpers themselves have moved and been renamed elsewhere, much as other screens now call AodScreenParts instead of r6.AppConfig. So these references are stale. The fix is a pure rename at the call sites. SliderControl now comes from the sliders package, and the calls become showEmoji, show, showTextInput and showChoices.

I'm not adding forwarding aliases under the old names. The surrounding code is already moving every caller to the new names, and keeping both sets would invite drift. The arguments stay exactly as they are. That covers modifier, value, text or selection, range or option list, the 0L colour slot, the callback and the composer, plus the changed and default masks (6, 0 and 518, 8). Changing any of them would shift which defaults apply. I still need to confirm that the new signatures take the same parameter order and mask layout. I also need to search the rest of the project for remaining uses of the old names. A check should pin down that each page still renders its control and that edits still reach the same callback.